The problem tests check that a problem can be deleted, but nothing checks that a problem already in hand can be finished. The wanted test opens the in-progress list, finishes one problem with a comment and saves. It then confirms the backend marks the problem done and stores the response text, so a break in that flow is caught.

The suite already builds problems through the `problem(name, state)` helper and reads state back with `status`. I add a test that seeds a problem in state 1. It goes to the problems tab, taps the "Đang xử lý" filter and then the problem, and presses `btn_finish`. It types a comment into `edt_comment` and saves. It then asserts that the status is "2" and that the "report-break" record with the same id has the comment as `response_content`. Looking up the record by id, not taking the first one, keeps the check tied to this problem.

This test opens several screens in turn. Robolectric never ends the activities an earlier test built, so they could still react to app events and make later tests flaky. The shared runner therefore has to keep every controller it builds in `start` and `follow`, and pause, stop and destroy them in `begin` before the next test runs. Each teardown is wrapped in `runCatching` so that an activity which has already finished does not break setup.